When the coroutine running the gift list load is cancelled, the cancellation is swallowed and handled as an ordinary load failure. Cancellation should propagate normally, so a cancelled load stops cleanly and is not treated like a real error.

In GiftListLoader.load, the call to GiftPanel.loadGiftItems sits inside runCatching, and the comment there says any Throwable goes to onFailure. A CancellationException from a cancelled scope is a Throwable too, so it lands in onFailure. That handler checks whether requestId still matches requestSeq.element and whether tabType.element still equals tabKey. If they match, it logs the exception and runs the failure handling. The suspend function then returns normally instead of ending with cancellation, which breaks structured concurrency for whoever awaits it.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the request and tab checks, and to update the comment to match. I am keeping runCatching rather than rewriting it as try/catch so that the success path stays untouched. A test should cancel the job while loadGiftItems is suspended. It should assert that the job ends cancelled and that no failure logging or failure handling runs. It should also confirm that ordinary exceptions still reach the failure branch.